The fix buttons in the notification health check are identified by a field name that does not match what the rest of the code now expects. The checks for a missing message channel, sound switched off in the app, and push registration need to hand over their fix action under the agreed name. Otherwise the "Create it again", "Turn sound on" and "Register this phone again" buttons cannot be connected to their actions.

In NotifCheck, four CheckResult calls attach a fix. The missing-channel FAIL uses "create", the in-app-sound-off WARN uses "sound_on", and both Firebase results use "register": the no-token case and the OK case that shows the last six characters of the token. All four pass the action through a named argument, fixKey. Because the parameter on CheckResult is now named fixKind in the rest of the code, these named arguments no longer compile. The fix is to rename the argument at each call site and keep the labels and kind strings exactly as they are, since whatever reads them probably still dispatches on "create", "sound_on" and "register".

I also need to look for other places that build CheckResult with fixKey, and for the code that reads the field, such as the UI that renders fix buttons. The only thing that needs pinning down is that results from these checks still carry the same kind strings under the new field. A small test could assert that the missing-channel result exposes "create" and that the registered-push result exposes "register".